When the question timer runs out while a double chance is active, the game treats the timeout like a wrong answer. It tries to remove a nonexistent answer and resumes the same question instead of ending it. A timeout should end the question normally, even with double chance active.

`timeEnded` calls `showCorrectAnswer` with a blank TextView, one with no text and no id, to mean "no answer". Its empty text already skips the wrong-answer recording and the video offer. The double chance branch has no such check, though. It only looks at `GameActivity.isUsingDoubleChance`. So on a timeout it clears the flag and passes the blank view's parent to `finalRemoveAnswers`. That parent is null because the view was never attached, so the `as View` cast probably throws. Even if it didn't, play would resume on a question whose time is already up.

I'll add the same empty-text guard to the double chance condition that the other skips already rely on. That keeps "blank view means no answer" as the single convention, so I don't need a separate timeout flag. With the guard, the double chance stays unused after a timeout. I need to confirm that is the intended behaviour. I'll also update the comments in `timeEnded` and at the branch.

A test should run out the timer with double chance active. It should check that the question ends, that `isUsingDoubleChance` is unchanged, and that nothing crashes. A normal wrong answer with double chance should still remove the answer and resume.